The JSON adapter for CurrencyAmount calls its reader, writer and error helpers through short names such as b(), o(), G() and Util.m/Util.g. These names say nothing about what they do, and they probably do not match the public API of the JSON library the project builds against. The adapter should use the library's descriptive methods so it compiles cleanly and reads clearly. Parsing and writing must behave exactly as they do now. The same cleanup is wanted across the other generated adapters.

Today fromJson opens the object with reader.b() and loops while reader.o(). It dispatches on reader.G(this.options). On -1 it calls O() then P(), and on 0 it reads the code through stringAdapter. An explicit null raises the exception from Util.m. After the loop it closes with h() and, if code is still null, throws the exception from Util.g. toJson calls writer.b(), p("code"), the string adapter, then i(). The checkNotNullExpressionValue messages already spell out Util.unexpectedNull and Util.missingProperty. That strongly suggests which calls the short names stand for. The rest follows the reader and writer lifecycle: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer.

I am only renaming calls, so nothing about control flow changes. An explicit null still throws at once. A repeated "code" still keeps the last value. Unknown members are still skipped. {} still fails with a missing-property error. The writer still emits a single "code" member with the value as stored. I keep the switch, the options table and the try/rethrow wrapper as they are. Restructuring them would mix behaviour risk into a naming fix. I still need to confirm that the library version in the build exposes exactly these method names and signatures. The sibling adapters need the same mapping applied consistently: BlockWalletRequest, BlockedBalance, TransactionsResponse and the rest.

A test should pin down the following. {"code":"USD"} parses to a CurrencyAmount with that code. Extra unknown members are ignored. {"code":null} throws a JsonDataException for an unexpected null. {} throws one for the missing property. A duplicated key keeps the last value. Serializing writes {"code":...} with no trimming or case change, so the round trip is unchanged.